The API client parses dates in server responses without using our date pattern string, so date fields may come out wrong or fail to parse. Every request also passes through our HTTP interceptor twice. Dates should follow the configured pattern, and each request should be intercepted only once.

In buildGsonRetrofit, setDateFormat gets R.string.date_form directly. That is an int resource id, so it picks the int overload of GsonBuilder.setDateFormat, which expects a DateFormat style constant. The pattern text is never read. The OkHttpClient builder also adds a fresh HttpInterceptor and then the httpInterceptor instance as well. So two interceptors of the same class run on every call, and any work they do, such as logging or header handling, probably happens twice.

To get the real pattern I need a Context. ApiManager has no Context of its own, so I resolve the string through BlipyApplication.getAppContext().getString. I want to keep the pattern in resources rather than hard-code it here. This relies on the app context being set before ApiManager first builds, which still needs a look. For the interceptors, I keep the named httpInterceptor and drop the fresh new HttpInterceptor(). A test should deserialize a date in the resource's pattern and check that HttpInterceptor runs exactly once per request.